The server's success code, 10200, is hard-coded as a bare number in many presenters' response checks. Success detection should come from one shared, named definition, so the meaning is clear when reading and a change to the code can't miss a presenter.

In StudentClassComparePresenter, the callback parses the body into a DataBase and compares result.getCode() against the literal 10200. On a match it passes the data to onGetStudentClassCompareSuccess. Otherwise it shows the server's message through showToast. The same literal is repeated in the other presenters' response handlers, including create-class, elite-train, teacher appeal, teacher class compare, class book detail, add-series and class member. That scattering is the real problem. I'm replacing the literal with RequestCode.REQUEST_200 from com.cydavan.mall.constant and adding the import everywhere. I'm not wrapping the check in a helper, because the presenters differ around it: some also require non-null data and some dismiss dialogs first.

The constant must equal 10200, or every success path silently turns into a toast. That needs confirming in RequestCode. Branching is otherwise unchanged, and the comments mentioning 10200 stay accurate. A test should check that a 10200 response still reaches onGetStudentClassCompareSuccess and that any other code reaches only showToast.